Several test classes each keep their own copy of a helper that reads a view's text by id and casts it to TextView. Some also repeat the same start-and-login command sequence. This duplication should go, so that every test reads view text and logs in the same way and a future change only has to be made once.

StartTest, LearningTest, SpaceTest and LoginSessionTest each define a private text(id) that casts host.view(id) to TextView and returns its text as a string. LoginSessionTest also has a private login(phone, password) that starts the host, types into et_phone_number and et_verify_code, and clicks btn_login. LearningTest's gatewaySettings and SpaceTest's openSpace repeat that same sequence inline. I want both helpers to live on the shared test host as host.text(id) and host.login(phone, password), because every test already holds that host object. That is better than a base class or a static utility, and the existing call sites already use host.view and host.command.

In StartTest this means dropping the local helper and the now-unused TextView import, then calling host.text for et_phone_number and et_verify_code. The host helpers need to behave exactly like the removed copies, including host.login starting the host itself. Otherwise the login and empty-field assertions would change meaning. LoginSessionTest probably keeps its TextView import, since it still reads getError directly. Passing tests are the check that the shared helpers behave the same.